Composable lambdas and callbacks in this code are typed with local two-argument interfaces instead of Kotlin's standard two-argument function type. Content passed in from Compose, and lambdas handed back to it, do not line up with what the runtime and Kotlin callers expect. ChildStateRenderer and the classes around it should be usable wherever a standard Kotlin two-argument function is required, with no adapters needed.

ChildStateRenderer currently implements a local BiCallback interface. In two of its branches it casts content.getValue() to BiCallback before passing it to FocusUtils.showContent and StringBuilderKt.invokeContent. Related classes use a separate local TwoArgFunction, whose method in some places is named render rather than invoke. The result is two parallel types standing in for one concept. Any lambda that crosses into Kotlin or Compose code probably fails the cast or needs a wrapper. I want ChildStateRenderer to implement kotlin.jvm.functions.Function2 and to cast the content values to Function2. I could unify on BiCallback or TwoArgFunction, but the runtime already speaks Function2, so that is the real fix.

Other files need the same treatment. ScreenContentLambda's fields and constructor, ComposableLambda, DelegatingComposable and PointerInputBlock, whose render becomes invoke, the fold signatures, and CoroutineJobRunner's block all move to Function2. FocusUtils.showContent and StringBuilderKt.invokeContent still need a look to confirm their parameters accept Function2. Otherwise the calls here stop compiling. A test should pass an ordinary Kotlin lambda as remembered content to several switchId branches. It should check that the cast succeeds, that the content is invoked with the composer, and that the branch returns the unit value.